The sale detail DAO declares its suspending methods with an untyped local continuation class and returns an untyped local Collector for the observed query. Kotlin callers therefore cannot use it as ordinary suspend functions or a Flow, and nothing records what each call produces. It also no longer fits the other DAOs and their Room-backed implementations, which move to the standard Kotlin coroutine and Flow types. The sale detail interface should state the same thing in the standard types, with each result type written out, so the data layer compiles and behaves consistently.

Right now every method in SaleDetailDao except the observed query takes a Continuation3 and returns Object. getSaleDetailsBySale returns a Collector. Both types live in a package named unnamed, and I can't tell what they are meant to be. They carry no type arguments, so the interface says nothing about what comes back. Callers must cast. Kotlin code can't see these methods as suspend functions, because the compiler only recognises kotlin.coroutines.Continuation as the trailing parameter.

The implementation class is moving to RoomDatabase and DBUtil.performSuspending, with IntrinsicsKt.getCOROUTINE_SUSPENDED for the suspended check, and its getSaleDetailsBySale now builds a Flow. PurchaseDao and SaleDao are being changed the same way. So I switch this interface to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, and give each continuation the type its query answers with. Inserts, updates and deletes get Unit. The list queries get List<SaleDetail>. getSaleDetailById gets SaleDetail. countByProduct gets Integer. existingIds and idsDeVentasAnuladas get List<String>. The observed query becomes Flow<List<SaleDetail>>. I use Continuation<? super T> because that is the variance a Kotlin suspend function compiles to, so the implementation's raw Continuation parameters still override these methods.

getSoldByBusiness is the exception. I can't yet tell its result type, probably some projection row, so for now I leave its continuation raw. It still needs a look. Java can't express nullability here, so whether getSaleDetailById can answer with null is a question for the Kotlin callers. The uneven indentation on two delete methods I leave alone.

Other code also has to change. Every caller that passed a Continuation3 or read from a Collector needs updating. The implementation's other overrides and the remaining DAOs also need a check that they use the same types. A test should show three things. First, the implementation compiles against the new signatures. Second, Kotlin can call the methods as suspend functions and get typed lists and counts back. Third, collecting the Flow from getSaleDetailsBySale emits again after a write to sale_details. It should also check that writes still resolve to Unit when they don't suspend.